The dispatch runnable's cases still reach their collaborators through older names and signatures: the measurement service client and its connector, the runtime's readiness checks, the logger's argument methods, the trigger manager, the upload controller's scheduler and clock, and the upload store. Those collaborators have been reworked elsewhere, so this file is probably out of step with them and may not build. Each case should do exactly what its comments describe, using the current API. Case 26 in particular needs a working upload store whose tables exist before pruning runs.

The runnable switches on an integer code and acts on `target`. Case 23 starts AppMeasurementService. Case 24 queues background work on the measurement scheduler. Case 25 handles the app going to the background: it logs, updates app state, pushes metadata to the service unless a connected service reports a storage version below 242600, and can schedule an sgtm batch upload. Case 26 initializes the UploadController and prunes stale trigger uris. Case 27 schedules the next upload, and the default case registers a trigger. Right now these cases reference types and methods such as AppMeasurementHost, GetTokenResponse, MeasurementService with isRunning/prepare/verify, checkReady/checkInitialized/checkRegistered/checkAvailable, logValue, and `runtime.triggers`. The classes they depend on now expose a different surface, so these references probably no longer resolve.

The runtime's readiness checks split into two kinds. Loggers go through `ensureInitialized`. Storage, config, the trigger manager and the upload scheduler go through `ensureComponent`. I will apply that split consistently rather than keep the four older check names, which mixed these roles. The service client becomes MeasurementServiceClient, reached through ServiceConnector. Its guards become checkThread/checkInitialized, and "is running" becomes `isConnectedToService`. Metadata is built as an AppInfoParcel and handed over with `runOnService`, using a task that sends it to the bound service. That task logs "Failed to send app metadata to service" when no service is bound or the remote call throws, so the background path needs no extra null handling. Case 24 now receives a TaskRunnable whose `second` field holds the connector, and it queues a reconnect task instead of the generic background task with code 0. Case 22 calls the canceled listener under the holder's lock, keeping the same synchronization.

Case 26 is the most substantive part. I could keep instantiating UploadDatabase directly, but it now serves as the base type. The controller needs a concrete store that counts itself into `expectedComponents` on construction and `initializedComponents` on open. Its `start()` creates the upload_queue and trigger_uris tables, and `shouldPrune()` is true only when trigger_uris has rows. It lazily creates an in-memory SQLite database in `writableDatabase()`, and `checkInitialized()` throws "Not initialized" while none exists. Ordering matters here. `start()` opens the database before the prune branch calls `checkInitialized`, so the check passes on the normal path. The controller's thread check becomes `scheduler().assertOnWorkerThread()`, and the timer seed goes through `clock()`, although the value itself still comes from System.currentTimeMillis.

Several behaviours must stay exactly as they are. A component count mismatch is only logged, now through `logArgs`. The initialized flag is still set before the store starts. A TRIGGER_URI_MAX_AGE of 0 still disables pruning. The deleted-row message is logged only when more than zero rows go. In the default case, registration still requires a stored count of exactly 1L, cancels any active session, and starts a fresh TriggerTask on its own thread. Otherwise it warns "registerTrigger called but app not eligible".

Other files move with this one. The other TaskRunnable now posts a UiTask and uses CameraSettingsController2. Cases 15 and 17 post DispatchRunnable2 in place of DelayedViewTask, a name I can only take as given. I still need to confirm that the flags type is MeasurementFlags everywhere and that the runtime field is `triggerManager` in every caller.

A test should drive case 26 on the worker thread. It should assert that both tables exist, that the initialized flag is set, and that expected and initialized counts match. It should insert trigger_uris rows far from now and check they are deleted unless the max-age flag is 0. For case 25, it should verify a metadata update is issued when the service is not connected and skipped when a connected service reports a version below 242600.